The helpers class that PreviewImageActivity uses to decode its preview bitmap and to launch JalvedorActivity mixes unrelated jobs under a file-provider name. Bitmap decoding and safe activity launching should live in a clearly named navigation utility, so callers read honestly and the old helper can be slimmed down.

Right now PreviewImageActivity calls FileProviderUtils.loadBitmap with the Uri parsed from the "imageUri" extra and a size limit of 2500. It also calls FileProviderUtils.startSafely when it opens JalvedorActivity with "extra_from_sim_on_open_bet" set to false, just before finish(). Neither job has anything to do with file providers, so the class name hides what these call sites actually need. I am moving both onto app.util.ActivityNavigator, under the names decodeScaledBitmap and startActivitySafely. The arguments stay exactly the same, so this activity should behave as it does today.

The import in this file changes, and every other caller of the old methods has to be switched over as well. The old methods also need to be deleted or delegated. I still need to check that the new methods keep the same behaviour. Decoding should still be scaled to 2500, and the launch should still quietly handle a missing target activity. A test should check that the preview still decodes a bitmap from a valid imageUri. It should also check that the Jalvedor navigation still starts the intent with the extra set to false.